The markdown upload test still calls the feature "C29" in its class Javadoc and in the comment inside the upload test. That label is an internal tag that means nothing to someone reading the test. The comments should describe the behaviour in plain words so the test reads on its own.

The Javadoc on MarkdownUploadTest opens with "C29:" before describing the markdown editor's picture upload as a library part that no screen uses. A small view gets the progress and the uploaded file's id, or the failure. The comment in uploadsThePictureAndTellsTheViewItsId says the login happens "as C29 does it". The label is opaque. Whatever it refers to, a reader cannot act on it, and the sentences already say everything useful without it. I drop the prefix and the "as C29 does it" clause and keep the rest of the wording, so the Javadoc starts with "The markdown editor's picture upload".

The change touches comments only. The launcher login with the typed account and password, the runner setup and all assertions stay the same, so no test behaviour shifts and nothing new needs pinning down. Other test files probably carry similar labels and still need a look, but this file only needs the two comment edits.